Nothing checks that the coordinate format and distance units picked in the unit preferences actually change how the location fix is shown. Only the default degrees-minutes-seconds rendering after granting location is covered. A user who picks decimal degrees, UTM, MGRS, imperial or metric should see the fix that way at once after leaving the preferences. A regression in that path, such as a tap on a preference row that never applies the choice, would go unnoticed today. The wanted outcome is that each format and unit choice is covered end to end, through the real screens.

The one test in LocationPermissionTest does everything inline. It enables the GPS provider on the shadow LocationManager and taps "location_prompt" to reach onboarding. It grants the permission through onRequestPermissionsResult and simulates a fix at -33.9, -70.6. Then it checks the DMS text and that the prompt is gone. Any second test that needs a fix would have to repeat all of that. The fix also carries no altitude, so no distance unit could be checked against it.

I'll move the grant-and-fix flow into a private helper that takes latitude, longitude and altitude and sets them on the simulated Location. The existing test then just calls it with an altitude of 500 and keeps its assertions. I'm not setting the fix or the settings directly through the view model. The point is to go the way a user does: tap "unit_preferences_title", tap the choice, press back through onBackPressedDispatcher, settle, and look for the expected text. Row taps in the settings list now run the change action and then the click action. Driving the real rows exercises that path too, instead of skipping it.

The new test walks through a list of choices against one fix, each paired with its expected text. Decimal degrees should give "-33.90000°, -70.60000°", UTM "19H 352063 6247779" and MGRS "19H CC 52063 47779". Imperial should show "1640 ft" for the 500 m altitude, and metric "500 m". Every step is checked after returning to the main screen, so the choice has to reach the display, not only the store.

The settings store outlives a single test in this JVM. If I left it on MGRS, later tests expecting the default DMS text would break depending on test order. So the last step picks "format_degrees_minutes_seconds" again and asserts the original DMS string. That restores the default and also checks the switch back. Leaving the units on metric at the end probably matches the default, though that still needs a look. The class doc comment should say it now covers the fix in each format.